Our null-check and equality helpers are called through MapUtilsKt, a map-utilities class, which is a misleading home for them. They should be called through the standard Kotlin runtime intrinsics instead. The behaviour of CursorNotificationCompat and the other callers must not change.

Today CursorNotificationCompat checks its cursor parameter with MapUtilsKt.checkNotNullParameter. In getNotificationUris it also guards the list from cursor.getNotificationUris() with MapUtilsKt.requireNonNull before returning it. Routing these generic precondition checks through a class named for map utilities is confusing. It also couples unrelated code to that class. The same pattern shows up in BufferUtils, PreferenceSyncCoroutine and GeoZipImporter, which between them also use checkNotNullExpressionValue, areEqual and checkNotNullMessage. So I am switching every call site together to kotlin.jvm.internal.Intrinsics, adding the import in each file.

The mapping is checkNotNullParameter to checkNotNullParameter, requireNonNull to checkNotNull, checkNotNullMessage to checkNotNullExpressionValue, checkNotNullExpressionValue to checkNotNullExpressionValue, and areEqual to areEqual. I am keeping the messages as they are, for example "cursor" and "keys(...)". I still need to confirm that the old helpers throw the same exception types as the Intrinsics versions, and to check whether anything else uses them before the MapUtilsKt copies are retired. A test should pin down that getNotificationUris still rejects a null cursor and that a null URI list still fails rather than being returned.